The avatar tests only check which model Glide was asked to load into each image view. They never check that the uploaded picture actually appears on screen. They should confirm that the list row, the profile and the home setting icon really display the new avatar.

Right now the helper class Account offers glideModel, which reports what Glide was last asked to load into a view. The gallery-avatar test asserts that value equals the uploaded head URL after idling the main looper. That proves a request was made, not that a bitmap reached the ImageView. A broken decode or a failed fetch from the server would still pass. I want a check on the pixels themselves. The test uploads a picture whose centre is red, so I'll add a helper that takes an ImageView. If its drawable is not a BitmapDrawable, it returns false. Otherwise it samples the centre pixel and treats the colour as red when the red channel is above 200 and green and blue are each below 60.

In the test, the exact-model asserts give way to polling with waitUntil until all three views show red, because loading is asynchronous. A starting assertFalse on my.ivHead guards against a view that already looks red before the upload. For the fresh home start, I'll wait on the pixels and then check that the headImage pref equals head. Phone numbers in these tests also change, probably so that previously registered users don't clash with new ones. That shifts the expected default names to the last four digits.